When I open a channel's card in the search screen, its playlist videos do not load page after page the way the typed search results do. Pages come back short or empty, so the list can stop early and videos go missing. The channel card should list every playlist video of that channel, in full pages, with paging that keeps going.

Today getNextVideosForChannel asks the repository for a page of the channel's videos through getChannelVideos with Constants.PAGE_SIZE, and only then filters that page in memory. For a chosen channel it drops the excluded videos; otherwise it keeps only those in mIncludedVideos. Because the filter runs after paging, a page can hold far fewer than PAGE_SIZE items, or none at all. The paging logic probably reads a short page as the end of the list, so later pages never load. A channel with a few included videos spread across many pages is the worst case.

I want the filter inside the query. getFilteredVideos already takes channel ids, included video ids, excluded ids, page and size, and the typed search probably uses it too. So I pass the channel as a singleton when it is chosen, else its included videos from mPlaylistManager.getPlaylist().getChannelIncludedVideos(mChannelId), plus mExcludedVideos and a null last argument. I still need to check that the last argument means "no text filter", and that an empty channel list with an empty included list returns nothing rather than everything. The map step then just converts to playlist items, and imports may need tidying. The test should click the channel card, scroll to the end twice, and see 42 items ending in "Animals song 43".